The static `create` factories on DNS record classes such as TElDNSCanonicalNameRecord accept only a class token of their own type. Generic code that holds a `Class<? extends TElDNSResourceRecord>` cannot call them without an unchecked cast. All record types should accept the base record class token consistently.

Right now `create` and `create__fpcvirtualclassmethod__` in TElDNSCanonicalNameRecord take a `Class<? extends TElDNSCanonicalNameRecord>`. `create` passes that class to a ClassMethodProc, which dispatches reflectively to `create__fpcvirtualclassmethod__` on it. The bound is narrower than the dispatch needs. Code that builds records from a table of resource types naturally holds base-typed class tokens, and it has to cast before every call.

I widen the parameter to `Class<? extends TElDNSResourceRecord>` on both methods and keep the return type as the concrete record. The reflective lookup is keyed on a `Class` parameter, so its signature does not change. A base-typed token can now reach a class that is not the canonical-name class. I think that is acceptable, because dispatch still goes to whichever class is passed in.

The other record classes (well-known service, IPv4/IPv6, mail exchange and so on) get the same widening so callers see one consistent shape. Call sites and any overrides should still be checked for compilation. A test should call `create(TElDNSCanonicalNameRecord.class)` through a `Class<? extends TElDNSResourceRecord>` variable and check that it returns a canonical-name instance.